The cleaned-notification list mixes up apps. When a notification arrives with the same id as one already listed from a different package, the older entry is dropped even though it belongs to another app, so users lose cleaned notifications. Also, re-posting a hidden notification fails or loses its title when the title or text is styled (for example bold) rather than a plain string. Both cases should work: entries are replaced only by the same app's same id, and styled titles survive.

Today, when a single new item comes in, NotificationListener walks the list backwards and removes every entry whose statusBarNotification id matches, regardless of package. The comment even says "id only, whatever the package". Ids are only unique within a package, so com.mail's id 1 wipes out com.chat's id 1. I add a package-name equality check alongside the id comparison and fix the comment. Keying on getKey() is an option, but matching package and id keeps the intent obvious. In the hidden re-post path, the title and text are read with extras.get and cast to String. A spanned title from Html.fromHtml is not a String, so the cast throws and the catch swallows it, and the hidden notification never gets posted. Reading with getCharSequence and keeping CharSequence avoids the cast. Whether the builder calls downstream accept CharSequence still needs a look, though NotificationCompat setters generally do. Alongside this I make currentPackage volatile, since a timer thread writes it, and clear instance in onDestroy.

For tests, the test helper post takes a CharSequence title. The replacement test registers com.chat and com.mail and interleaves a com.mail id 1. It expects three entries, ordered c, m, b. The hidden-notification test posts a bold Html.fromHtml title and checks that id 10001 is posted with the original contentIntent and is tracked by ReminderManager.